The camera-permission prompt in the background screen is tied to a separate, unclearly named dialog type, while the app's other permission prompts use the shared confirm dialog. It should work with that shared dialog so that confirming still requests the camera permission, with request code 2, and one dialog type serves every permission prompt.

Today `CameraPermissionListener` implements `g_2.d_2`, and its callback `a(g_2, b)` ignores both arguments and calls `fragment.requestPermissions` for `android.permission.CAMERA` with request code 2. `BackgroundFragment` answers that code by opening the camera. The shared `dialog.ClearDataDialog` calls `DialogButtonListener.onClick(ClearDataDialog, DialogAction)` when a button is pressed and then dismisses itself. `BaseActivity.showRationaleDialog` takes that listener type, so a `g_2.d_2` cannot be passed to it. I could write an adapter that wraps the old callback, but that keeps two dialog types alive. I would rather have this class implement `DialogButtonListener` and rename its method to `onClick`, as the other permission callbacks in this group are doing.

The body stays the same: the action is ignored, and any button this listener is attached to triggers the request. Callers that build this listener for the old dialog probably need to move to `ClearDataDialog` too, and that still needs a look. A test should pin down that pressing the button wired to this listener calls `requestPermissions` with the CAMERA permission and code 2, and that the dialog is dismissed afterwards.